The game menu always offers the two entries for actions 874 and 876, even when the selected slot is empty. For an empty slot those entries have nothing to act on. They should appear only when the selected slot holds something, so the menu lists only actions that make sense.

Today ScreenController builds the game menu's ItemList with a fixed set of entries: 93, 97, 874, 876, 877, 878, 101 and so on. Nothing checks the current selection. When Selection.selectedIndex points at a slot in WorldState.get().slots that is null, the 874 and 876 entries still show. Choosing them is probably meaningless, and it may also run into the null entry. The simplest fix is to add those two entries only when slots[Selection.selectedIndex] is non-null and leave all the other entries unconditional. I'm not disabling the entries or checking for null inside their handlers, because hiding them keeps the menu honest.

The catch is that the entry positions shift. With a slot empty, 877 moves up to third and 878 to fourth. Any key navigation that relies on fixed positions, including existing tests, still needs a check. The test should select the last slot, confirm it is null, queue a message, and then press RIGHT_SOFT, DOWN three times and FIRE. It should assert that the queue is cleared, which shows that 878 is now the fourth entry.